The in-JVM test service runs one solver manager for everything. The REST API's daemon solver occupies its only solver thread, so the solver tests that run against the same service can stall waiting. Both need to be able to solve at the same time. The solver tests' problem ids also must not clash with the ids the REST API hands out.

RunningService starts the application once per JVM with a fixed map of configuration entries: port, CORS, permission policies, bearer token checks and the OIDC client. It leaves the OptaPlanner solver manager at its default parallel solver count. The REST API starts a daemon solver that never ends by itself, and with what is probably a single thread, the solver tests' own daemon solves never get a thread. I am setting quarkus.optaplanner.solver-manager.parallel-solver-count to "2" in the same map. One thread is for the REST API's long-running solver and one is for the tests, and each test ends its solve before the next one starts. I am also updating the class comment to mention the two threads.

The thread count alone is not enough. The solver manager keys problems by id, and the REST API numbers its problems from 1. The tests currently use 1L and 2L, so they could collide with a live API problem. In TaskAssigningSolverTest I am switching them to -1L and -2L and adding a comment that explains why. A test should pin down that the solver tests finish while the API's daemon solver is running.